Two problems on the brand page. When the material calendar is shown again for a different shop, tapping a material item sometimes opens the calendar or detail page with the previous shop's shopBizCode, so the user sees the wrong shop's materials. Also, when the page turns off the header's collapse-on-scroll behaviour, the header can keep collapsing anyway. Material items should always open with the shop currently shown, and the header should stop collapsing as soon as that behaviour is turned off.

In bindMaterialCalendar, the item click handler builds the URL from the shopBizCode method parameter, for both material type 1 and type 2. Because the handler is a closure, it keeps whatever shopBizCode was passed when it was created. If the adapter or its click listener is set up only once and reused on later binds, which is probably the case given that materialCalendarAdapter is a field, every later tap uses the first shop's code. I plan to store the code in a field, materialShopBizCode, at the start of bindMaterialCalendar. The handler will read that field, so it always sees the latest bind. Rebuilding the listener on every bind would also work, but it means more churn and depends on how the adapter is set up, which I still need to check. Using the field is the smaller and more predictable fix. I set the field before the empty-list check so it is always current. liveId is already read the same way, so that part does not change.

For the header, the method reads the collapsing bar's AppBarLayout.LayoutParams and calls setScrollFlags(0) on them. Changing a LayoutParams object does not request a new layout, so the AppBarLayout keeps its old scroll behaviour until something else triggers a layout pass. Calling collapsingBar.setLayoutParams(params) after changing the flags applies them right away.

A test should bind shop A, then rebind with shop B and tap type 1 and type 2 items. Both URLs should carry B's shopBizCode and the current activityNo. It should also confirm the header stops collapsing as soon as the flags are cleared.